The splash screen's binding class, like the other layout bindings in the app, marks its nullability with the unclear annotations `m0_2` and `o0_2` from package `i`. It gets its default binding component by calling the equally unclear `j3.j_2.i()`. Readers cannot tell what these mean, and lint and Kotlin callers get no useful nullness information from them. The binding should use the standard AndroidX nullness annotations and the standard Data Binding default component. Its public inflate and bind entry points should keep their signatures and behaviour, so existing callers keep working.

ActivitySplashBinding exposes three view fields: appIcon, appNameText and versionText. Each is tagged `@m0_2`. It also has the usual inflate and bind overloads. The three-argument and one-argument convenience overloads forward to the deprecated overloads that take a component, and they supply `j3.j_2.i()` as that component. Non-null parameters and returns carry `@m0_2`. Parameters that may be null, such as the `ViewGroup` root and the component `Object`, carry `@o0_2`. From how they are used, `m0_2` probably means non-null and `o0_2` nullable, and `j3.j_2.i()` probably returns the default binding component.

Those names tell a reader nothing, and tools that recognise `androidx.annotation.NonNull` and `Nullable` probably ignore them. I will swap `@m0_2` for `@NonNull` and `@o0_2` for `@Nullable`, keeping every annotation on the same field, parameter or method. In the forwarding overloads I will call `DataBindingUtil.getDefaultComponent()` instead of `j3.j_2.i()`, and update the comment that names the component source to match. The imports change the same way: the two `i.*` imports go, and `NonNull`, `Nullable` and `DataBindingUtil` come in beside `ViewDataBinding`.

I am keeping `Object` as the component parameter type, the `@Deprecated` markers, and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_splash`. Changing any of them would break callers or make the splash binding differ from its siblings. The explicit cast in `bind` also stays, since it depends on the view coming from the splash layout. Inside this file, the real risk is getting nullness wrong. The root and the component must stay nullable, because the two-argument inflate passes a literal `null` root. If I marked them `@NonNull` by mistake, lint would complain or Kotlin would see the wrong types.

The same rename has to happen in the other binding classes that use these markers and that call: ActivityMainBinding, ActivityUnLoginBinding, ActivityLoginBinding, and probably more. Otherwise the two styles end up mixed across the codebase. After that I still need to check whether anything else imports `i.m0_2`, `i.o0_2` or `j3.j_2`, such as the BindingImpl classes. I should also check whether `j3.j_2.i()` did anything beyond returning the default component. If it did, switching to `getDefaultComponent()` would change behaviour.

A test should inflate the splash layout through each public inflate overload and through bind. It should check that the result is non-null, that appIcon, appNameText and versionText are non-null, and that inflating with a null root and no attachment still works. A compile-level check that nothing refers to the old `i` annotations or `j3.j_2` would catch any binding file the rename missed.